Each My Data record test spells out its screen's input fields and its "fetch all rows" database call by hand, even though the test class already keeps per-tile tables for the same screens. The two copies can drift apart. A screen could then be checked with one field list in its own test and a different one in the shared rule checks, with nothing to flag it. I want each tile's record test to draw on that single per-tile description, so a field or query is defined once. Adding or changing a screen should mean editing one place, with the same test coverage as today.

Right now the eight tests for jobs 12 to 19 each call `record` with a tile index, a method reference such as `DBAdapter::getAllMedicines`, and a varargs list of edit-text ids. The class also declares `SCREENS`, the tile order, and `FIELDS`, each tile's fields. It probably also keeps a per-tile list of the matching `getAll…` functions, `ALL`. Its Javadoc says those tables exist for the rules every record screen keeps. So the field lists are written twice: once in `FIELDS` and again inline in the medicines, insurance, allergies and medical-history tests. The contact and physician tests already reuse the `CONTACT` and `PHYSICIAN` arrays, but they still pass their cursor function separately.

The fix is to make the tile index the only input. `record(int tile)` will look up `FIELDS[tile]` and `ALL.get(tile)` itself. The eight tests then collapse to one-liners, and there is one source of truth per screen. I could instead turn the eight tests into a single parameterised test over the tiles. But the named tests map one-to-one onto jobs 12 to 19 and give readable failure names, so I keep them and only strip their arguments.

The main risk is alignment. `FIELDS`, `ALL` and `SCREENS` must all be in the same tile order, and `ALL` must hold functions typed `Function<DBAdapter, Cursor>` so the lookup fits `record`'s local. The medicines, insurance and contact rows of `FIELDS` visibly match the old inline lists. I still need to check the allergies and both medical-history rows against what the tests passed, namely `allergicToEditText`/`symptomsEditText`/`remediesEditText` and so on. I also need to confirm that `ALL`'s entries run in the same order as the old method references. If any row differs, the test would silently start exercising different fields.

Elsewhere, the Javadoc on `SCREENS` and `FIELDS` no longer needs to explain who uses the tables, so I shorten both comments. The body of `record` after the first lines stays as it is, because it still works on local `fields` and `all` variables. The `Function` and `Cursor` imports are still needed. Nothing outside this test class changes.

As for what the tests should pin down, behaviour is meant to stay identical. Each tile still opens empty with "0 of 0", adds two rows with the last field left empty, swipes both ways with wrap-around, edits, saves and deletes, all checked through that tile's `getAll…` cursor. If all eight tests pass as before, and they cover the same fields, that confirms the refactor only removed duplication.